The bundled notification/top-list data, packed as a raw zip resource, is never extracted when the app starts. The lists the app reads from the cache "files" folder therefore stay empty unless something else happens to unzip them. On startup, the app should extract this data once in the background and mark it as done. Later launches should not redo the work.

Right now MainApplication.onCreate ends after BillingManager.initialize, and nothing ever starts UnZipNotifyDataTask. That worker still depends on the old helper, logging, settings and storage packages, so it needs to move onto AppInitializer, AppLogger, AppUtils.ensureDirectory and AppSettings from app.ringtone/app.prefs. It also needs a real persisted flag: an isDataUnzipped boolean preference on AppSettings. Once that is done, I enqueue a one-time WorkManager request tagged "Unzip" at the end of onCreate. I don't extract inline, because unzipping a raw resource is I/O work that shouldn't block startup. To avoid enqueueing it on every launch, I check whether the SortConfig.sortNew file already exists in cacheDir/files. That is one of the extracted outputs, so it works as a marker. The worker sets the flag even when extraction fails partway, and in that case the marker may be missing, so the work would probably be enqueued again on the next start.

For tests, Robolectric installs no androidx.startup providers, so WorkManager isn't initialized before onCreate. I'll make MainApplication open and add a TestMainApplication that initializes the test WorkManager with a SynchronousExecutor before calling super. The test should wait for isDataUnzipped and check that the sortNew and sortTopDown files hold the expected first and last records.